The ViewBinding class for the exercise-edit holder in the history adapter, and its sibling binding classes, look up views through `c2.a_2.d`, a helper whose name says nothing and which sits outside ButterKnife's own API. These bindings should use ButterKnife's standard required-view lookup, so they read clearly, match the `Unbinder` they implement, and keep reporting a named field when a required view is missing.

Today the constructor of `HistoryExerciseAdapter$HolderExerciseEdit_ViewBinding` fills `deleteExercise`, `nameExercise`, `imageExercise` and `imageMuscle` by calling `a_2.d(source, id, "field '...'", Type.class)` and casting the result. The signature probably matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error text, and the expected class. What `a_2.d` does internally is unclear, so I won't rely on it. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every argument and the explicit casts exactly as they are. That changes only the lookup call. Writing a local wrapper with a better name would just add another indirection that nobody reads.

The same swap goes into the other binding classes that import `c2.a_2`: the plain `HolderExercise` binding, `WeekExerciseAdapter$VhNativeExerice`, `AdapterNativeWorkout$NativeViewHolder` and `HomeOrGymFragment`. Some of those assign without a cast, which relies on the generic return type. After that I need to search for any remaining `a_2` uses. A test should inflate the holder's layout and check that each field is bound to the view with the matching id. It should also check that a missing id throws an error naming the field, for example 'deleteExercise'.